Rollup type checks across the rollup code compare against bare numbers such as 1, 8, 16 and 64. It is hard to tell which kind of rollup each branch is meant for, and a wrong digit would go unnoticed. These comparisons should read by rollup kind, with the same behaviour.

Here the active-linkage count branches on whether a request is in recovery mode and its rollup type is not 8. Only then does it filter by rollup time. The parent-loading loop skips objective lookup when calData's type is 64 and returns bare nodes instead. The batch, recovery, affected-parents and loop-check classes repeat the same literals: 8 for a new batch rollup, 16 for a re-rollup, 1 for a new real-time rollup and 64 for a loop check. I want each meaning to live in one place on BPMRollupRequest and each check to use it, rather than only adding comments beside the numbers. A comment can drift from the code, while a constant is checked by the compiler.

The values must stay identical, because rollup types are set and compared as plain ints and may be stored or passed around elsewhere. Any other code that compares against these numbers still needs a look. For tests, a recovery re-rollup should still filter by rollup time, a new batch rollup should not, and a loop-check request should still skip loading objectives.